On the add-on search screen, if loading one category chip fails (for example, a database error during the Favorites query), every later chip stops responding. Nothing more loads until the screen's view model is rebuilt. One failed category should be logged and leave the other chips working, so that a user who taps "My Addons" next still sees their downloaded add-ons.

Right now AddonSearchViewModel maps each requested category to installer.dataStore.observeAddOnsByCategory(category), and all of those feed one subscription that posts to searchResult. That subscription has no error handling, so an error from any single category's query reaches it and terminates the whole search pipeline. Later calls to search() then go nowhere. The scheduler calls are also the wrong way round: observeOn(Schedulers.io()) is followed by subscribeOn(mainThread()). I'll switch them so the query runs on io and results come back on the main thread. Separately, the other onError uses Objects.requireNonNull(error.getMessage()), which throws when an error has no message, so I'll log String.valueOf instead.

I'll contain the failure inside each category's stream with doOnError, logging under the "xxx" tag, then onErrorResumeNext(Observable.empty()). Only that category ends, and the outer stream stays alive. SearchResultsViewModel's pipeline likewise ends on an error, but here a retry would probably just rerun the same failing query, so I won't use it. The test should make the Favorites load fail by renaming the addon table, wait for the "no such table" log, and restore the table. It then marks one add-on downloaded, searches "My Addons", and expects exactly that add-on's id to be shown.